The HistoryTest check that a second search is listed above the first, newest first, does not work reliably. The history stores whole seconds, and the two searches can land in the same second, so their order is not guaranteed. The test needs to make sure the second search really has a later timestamp, so the newest-first ordering is actually verified.

Right now the test tries to separate the two searches by calling ShadowSystemClock.advanceBy with Duration.ofSeconds(1) before the second search. That only moves Robolectric's simulated clock. The history timestamps probably come from new Date(), which reads the real wall clock and ignores the shadow clock. So the advance changes nothing: both entries can share the same whole second, and the expected order of "Am Stadtwald | Augsburg | Kirchplatz | Augsburg" before "Lindenweg | Augsburg | Ostbahnhof | Augsburg" depends on luck.

The code itself points to a bigger fix: make the history read the Robolectric clock, or inject a clock. That means changing production code to suit a test, so I'll keep the fix inside the test. I'll call Thread.sleep(1000) so a full real second passes. That guarantees a later whole-second timestamp, at the cost of one second of test time. The ShadowSystemClock and java.time.Duration imports then go unused and should be dropped. The test method probably already declares a checked exception, since sleep throws InterruptedException; I still need to check that. I'll reword the comment to say the history keeps whole seconds of the real clock, which new Date() reads instead of Robolectric's. The assertion should still pin down the newest-first order of the two connections.